The light control command builder in the device control screen carries needless noise that makes it harder to read and review. The colour channels are pulled out of the stored RGB value, multiplied by one, cast to float, then cast back to int under cryptic names. A boolean is computed into a temporary and then copied into a final variable. This is a pure readability cleanup: every command byte sent to lights, every cached lightness, colour temperature and colour value, and the group settings menu visibility must stay exactly as they are today.

In the method that builds light control commands, the current code reads the red, green and blue components of mRgb with Color.red, Color.green and Color.blue. Each is multiplied by 1, cast to float into r, g and bb, and then cast back into rint, gint and bint. The int values then feed every path. They go to BLECoexistenceLightHelper.togetherCwRgb when mComposeLightTag is 7 and in the CTRL_TYPE_CW_RGB case. They drive the equality check that decides whether the command carries white instead of colour. They fill command bytes 1 to 3 in blue, red, green order, go to BLSBleLight.generateComposeCommandWithState for CTRL_TYPE_RGB_COLOR, and end in StorageHelper.cacheColor.

The float round trip does nothing. Color.red and the others return values from 0 to 255. Multiplying by 1 keeps them the same, and a float holds every integer in that range exactly, so casting back gives the same int. The names r, g and bb against rint, gint and bint also make a reader wonder whether scaling was meant to happen there. I will read the three channels straight into int variables named red, green and blue and use them everywhere the old int names appeared. I considered keeping the float variables in case a scale factor is added later. The multiplier is already 1 and no path reads the floats, so keeping them only preserves confusion.

The order of arguments matters here. togetherCwRgb takes red, green, blue in that order, and so do generateComposeCommandWithState and cacheColor. The command array, however, puts blue in byte 1, red in byte 2 and green in byte 3, and the comments describe that order. I have to keep that mapping exactly when renaming. The white check compares blue with red and red with green. It is symmetric enough that renaming the operands one for one keeps its meaning. The (byte) casts on 0 to 255 ints behave the same as before because the int values are identical.

The second spot is in the fixed group setup. A boolean tmpInit ORs mSupportPwrCut, mSupportSlowRise, mSupportAtomSwitch, mSupportConfigLock, mSupportDazzleMode and mSupportMic, and is then copied into a final showFuncSetting. The copy probably existed so an anonymous OnSingleClickListener could capture it. Declaring showFuncSetting as final and assigning the expression directly satisfies that just as well. parseTypeByFunc still runs before the expression, so the flags it sets are read in the same order.

The same kind of cleanup goes into sibling screens. In the scene detail screen, redundant (int) casts around byte & 0xff expressions can go, since the mask already yields an int. In the backup screen, temporaries that are returned immediately can be returned directly. None of these should change behaviour. Other redundant-cast or temporary patterns elsewhere in the project may deserve the same treatment, but that still needs a look.

A test should pin the command bytes for a few mRgb values across the control types. Useful cases are a grey colour where all channels are equal, both with mLightType 43168 and mIsAllRgbType true and without. A saturated colour should confirm the blue, red, green byte order. A mComposeLightTag 7 case should confirm the togetherCwRgb output. It should also check that cacheColor gets red, green, blue in that order on the paths that reach the caching at the end, and that the settings icon appears for a fixed group only when at least one of the support flags is set.